When the frame editor is recreated, for example after a rotation or another configuration change, it replays old events. The last picked frame is applied again, a rewarded-ad unlock is handled twice, and a close request left over from before can end the editor at once. The state restored on recreation should stand, and only events that happen after the editor comes back should be acted on.

In initViews I register observers on eventUiState.frameEvent, eventUiState.closeRequested and settingsViewModel.frameState with plain LiveData.observe. LiveData hands its current value to a new observer as soon as the owner starts. Those view models outlive the activity, so after recreation each observer gets the value it already handled. onFramePicked runs again on top of what onRestoreState has rebuilt. An old closeRequested value calls exitActivity. An old unlocked frame is handled again. I could clear the values in the view models after use, or wrap them in single-use event objects. Both would mean changing other classes and every place that posts these values. A local helper is enough: it checks whether the LiveData already holds a non-null value when the observer is registered, drops that first delivery, and passes every later value on.

A null current value means nothing gets dropped, so a first launch behaves as it does now. The frameUpdater observer stays on plain observe, because download states are ongoing state and should be delivered again. A test should recreate the activity after a pick, an unlock and a close, and check that none of them repeats and that the editor stays open. It should then check that a new pick after recreation is still handled.